The spinning disc on the player screen misbehaves in three ways. Dragging it sideways to change songs also fires the tap callback when the finger lifts, so a swipe counts as a tap. Handing it a shorter cover list while it sits on a later page can fail, because it tries to reload a cover that no longer exists. And when its pages are cleared, the rotation animation keeps running. The disc should treat only real taps as taps, accept shorter lists safely, refresh the current page's cover too, and stop spinning when it is cleared.

Right now the ACTION_UP branch in the touch handling calls mPlayDiscCallBack.onSingleTapClick() and consumes the event whenever a callback is set, even after a move. The comment there says so. The view already tracks isIntercept during the gesture, which probably marks a finger that has not moved past the touch slop. So the cleanest fix is to also require isIntercept before reporting the tap. A moved finger then falls through to normal handling and the pager can finish the swipe. Adding a separate distance check would only duplicate state I already have.

In setDiscDataSize, after the first call, I reload the neighbouring covers through mViewMaps. mImageUrlList has just been cleared and refilled, but mViewMaps can still hold views for pages past the new end. So mImageUrlList.get(lastIndex) can go out of range when the list shrinks. I'll guard lastIndex with the new size. The current page is never reloaded either, so its cover goes stale when its URL changes. I'll load currentItem the same way, with the same size guard. The next-item branch already has its own size check. A test should put the disc on a later page with setPlayMusicInfo, pass a one-element list, and let the looper idle without a crash.

The method that clears mViewMaps, nulls mPageAdapter and calls removeAllViews leaves mObjectAnimator running on a page that is gone. I'll cancel it and set it to null there, so that playAnimation() builds a fresh animator for the new page rather than reusing a stale one. A test should record a spinning page's rotation after the screen is destroyed, idle the looper, and check that the rotation has not changed.